The broadcast list info screen still points at the old settings holder and the old timestamp helper. The rest of the app is moving its limits (recipient cap, name length) and date formatting to their consolidated homes, and this screen no longer lines up with them. It should read the same limits and format the list's creation time the same way as the rest of the app. That way the recipient cap, the "limit reached" message, the participant counter and the name-edit dialog stay consistent everywhere, and the screen builds against the updated code.

Today `ListChatInfo` reads its limits from `FeatureFlags`. `cacheSize` is the broadcast recipient cap: it gates `addRecipients`, fills the `broadcast_reach_limit` alert, and appears in the `participants_count` text in `refreshParticipants` and in setup. `batchSize` is passed as the maximum length to the `EmojiEditTextDialog` for editing the list name. The creation-time line is built with `TimeFormatter.formatTimestamp`. The surrounding code now keeps these values in `ConfigStore` and formats dates with `DateFormatter.getDateTimeText`. The contacts picker's broadcast-limit check already reads `ConfigStore.cacheSize`, and the new-group name counter reads `ConfigStore.batchSize`. So this screen has to follow, or it will disagree with those screens or fail to build.

I plan a straight reference swap and no behavioural change. Every `FeatureFlags.cacheSize` becomes `ConfigStore.cacheSize`. The name dialog's `FeatureFlags.batchSize` becomes `ConfigStore.batchSize`. The timestamp call moves to `DateFormatter.getDateTimeText` with the same arguments: the activity and the parsed `contact.creationTime`. I could add a small accessor or keep a forwarding alias in the old class. But other call sites are being pointed straight at the static fields, and one convention for reading limits is better than two.

The conditions stay exactly as they are. `addRecipients` opens `ContactPicker` only while `participants.size()` is strictly less than the cap; otherwise it shows the alert with the cap value. The picker side uses `cacheSize > 0 &&` before its `>=` check, so a zero cap means "no limit" there. Here, though, a zero cap makes the `<` test false, so the alert fires. I leave that asymmetry as it is and do not fold a fix into a rename. In `refreshParticipants`, the zero case shows only the formatted count unless `App.debugFlag` is set; otherwise it shows the "count of cap" string. Both branches keep their shape. The creation-time code sits in a try block around `Long.parseLong`, and I keep that guard.

Beyond this file, any other reader of these fields needs the same move, and I still need to check that nothing references `FeatureFlags` or `TimeFormatter.formatTimestamp` once the sweep is done. I also need to confirm that `DateFormatter.getDateTimeText` takes a context plus a long and returns a string. The same pass touches field-stats names like `ShareType` going to `UiUsageType`, but nothing in this screen uses those.

For tests, the key points are the boundary cases. With participants one below the cap, adding opens the picker. At the cap, the alert appears and its message carries the cap value. The participant counter text matches `participants_count` with the current size and cap. The name-edit dialog enforces `batchSize`, the same value the new-group name counter uses. The creation-time line formats a known timestamp the same way other screens do. A non-numeric `creationTime` still must not crash the screen.